Attributes whose expressions read attributes in another form go stale. When a value changes in the form being read, or when that form is opened or closed, dependent attributes in other open forms keep showing their old result. Cross-form computations should follow those changes automatically, the way dependencies inside a single form already do, so that the figures stay consistent across forms.

Today an attribute evaluates its expression in the get path and in the recompute path, and after it stores a value it wakes its own observers, but nothing links it to attributes in other forms that read it. So a change in form A never reaches an open form B whose expression reads A. Opening or closing A does not reach B either: B's earlier result, perhaps nothing, sticks. The natural place to learn these links is the read itself in AttrRefWithIndex.getValue. To know who is reading there, I keep a static "currently evaluating" attribute. I set it around both evaluation paths and restore the outer value in finally, so nested evaluations stay correct.

When a cross-form read happens, the reader joins the target attribute's readers set, and also joins a per-form-number set in DomKnow. The second set covers instances that do not exist yet when the read happens. After a store, each reader recomputes everything, but only if its form is still open, so closed forms held in the sets do no work. I iterate over a copy, because recomputing can add new readers while the loop runs. DomKnow wakes the form readers after building, after adding an instance and after closing. A test should check that a dependant in another form updates on a change, on an open and on a close.